The category level-2 grid fragment passes its parent view pager through the fragment arguments as a serializable value. A live view does not belong in a Bundle that the system saves and restores, so saving state can fail or carry a whole view hierarchy along. The pager should reach the fragment without going through saved state. After the system re-creates the fragment, the grid should still work, just without the pager touch behaviour.

Right now newInstance calls putSerializable("viewpager", viewPager) on the arguments Bundle, and setupRecyclerView casts getArguments().getSerializable("viewpager") back to DummyViewPager to build a ViewPagerTouchListener. That compiles only because DummyViewPager must be marked Serializable. Arguments are kept across state saving, though, so when the host saves instance state the system probably tries to serialize the pager and everything it references. That is the likely failure point, and a stale view coming back after restore would be useless anyway. The other values (page_name, page_index, the data string and fromStat) are plain and belong in the Bundle, so they stay there.

I'll keep the pager in a plain private field that newInstance sets directly, and have setupRecyclerView pass that field to ViewPagerTouchListener. I'm not reaching for something like a ViewModel or a lookup of the parent fragment's view, because the field is the smallest change that keeps the current call sites of newInstance working. The catch is that after the system re-creates the fragment, the no-arg constructor runs and the field is null. The existing try/catch around setOnTouchListener only logs, so I update the comments on newInstance and in setupRecyclerView to describe this. One thing still needs a look: whether ViewPagerTouchListener accepts a null pager, or only fails later on touch, where nothing catches it. A test should check two things: saving instance state with this fragment attached no longer fails, and a fragment made with newInstance still installs the pager-aware touch listener.